The download service misbehaves when several downloads run at once. Looping over the map of active download workers can fail with a concurrent modification error when a worker is added or removed at the same moment, both when all downloads are cancelled and when the average progress is computed. The "downloading" notification can also say "and 0 more files" when the map holds more workers than are actually being counted. Its worker pool also keeps running after the service is destroyed. Downloads should cancel and report progress reliably, the notification text should match the real count, and nothing should outlive the service.

Today the cancel-all path takes `self.activeTasks` and walks its `entrySet()` directly, calling `cancel()` on each worker and enqueuing its file. The progress calculation also walks `activeTasks.entrySet()` without a lock. It only counts workers whose `state` is 6009, adds their truncated percent, and averages them. The map is probably a synchronized wrapper or is changed from worker threads. Either way, iterating it without holding its monitor lets another thread change it mid-walk, which gives a `ConcurrentModificationException` or an inconsistent read.

In the progress loop I'll hold the map's own monitor for the whole iteration. That loop only reads fields and does arithmetic, so holding the lock is cheap. The cancel path is different, because `worker.cancel()` and the enqueue step may call back into code that touches `activeTasks`, and holding the lock there could deadlock or re-enter. So there I take a `LinkedHashMap` copy under the lock, keeping the original order, and iterate the copy outside it. The existing "empty the whole map at once" step after the loop stays as it is. A worker added after the copy is taken will not be cancelled by this pass. I accept that, because the same window exists today.

The notification text checks `count > 1`, which is the map size, but the suffix prints `activeCount - 1`. With three tracked workers of which only one is counted, the text would read "and 0 more files". I'll make the condition use `activeCount` so the check and the printed number agree. The existing comment needs rewording to match.

On teardown, the timer is cancelled and purged but `executor` is left running. I'll call `executor.shutdown()` right after the timer. This lets queued work finish instead of killing it with `shutdownNow`. Any code that submits to the executor after destroy would then get a `RejectedExecutionException`, so the submit sites still need a look. Tests should cover these cases:
- adding and removing workers on another thread while progress is computed and while cancel-all runs, with no exception
- every worker present at the moment of the copy gets cancelled
- two tracked workers with one counted produce no "and N more" suffix
- the executor reports shut down after destroy